DelayContinuation in app.chat2 is still typed against DelayHost and resumes through runAfterDelay, but the fragment it suspends on is AiChatFragment. Its host type, its resume call and its comment should point at the fragment's real suspend method so the chat code compiles and reads consistently.

Right now DelayContinuation holds a DelayHost in both spilledHost and the final host field. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then reads DelayHost.STABLE into a local and calls host.runAfterDelay(0L, this). The suspending code lives on AiChatFragment, and the matching method there is probably restoreMessages(long, Continuation). Nearby continuations are being pointed at the same kind of target, for example SettingsContinuation, which already reads AiChatFragment.INITIAL_MODE before re-entering restoreHistory. So I retype both fields and the constructor parameter to AiChatFragment. I swap the STABLE read for INITIAL_MODE, keep the 0L argument and the sign-bit step as they are, and update the comment.

The change is only a retarget. I do not touch the label logic. I still need to check two things. First, that every caller now constructs DelayContinuation with an AiChatFragment. Second, that restoreMessages really reads its saved state back from this object. A test should suspend inside restoreMessages, resume it, and confirm execution continues from the saved label rather than starting over.